The network callback classes use inconsistent, hard-to-read names. The client type is `ApiClient`, its fallback-text method is `errorMessage` in some places and `messageFor` in others, the failure callback is `onError`, and live data is updated through a cryptic `l(...)`. The listener interfaces also sit in scattered packages. The goal is one consistent, descriptive naming scheme across every loader and callback without any change in behaviour, so the code becomes easier to follow and maintain.

Today RoomsListLoader stores an `ApiClient` and implements `ResponseListener` from `listener` and `ErrorListener` from `callback`. Its `onError(int, String)` swaps a null message for `errorMessage(ErrorStatus.SERVER_ERROR)`. It then casts the view to `RoomsViewModel` and calls `l(...)` twice: first to clear `loadingLiveData`, then to push the text into `searchTextLiveData`. The logic is fine. The trouble is vocabulary. Sibling callbacks call the same fallback `messageFor`, the interfaces live in packages named differently from one class to the next, and `l` says nothing. The project-wide rename settles on `RequestExecutor`, `getErrorMessage`, `onFailure`/`onSuccess`, `setValue`, and the `network` and `callbacks` packages. Here I only need to follow that scheme.

A rename, not a redesign, is the right call. Every loader has the same shape, and any behaviour change would spread across all of them. So the null fallback, the cast that throws ClassCastException for a non-`RoomsViewModel` view, and the order of clearing loading before publishing text all stay as they are. The renamed interface methods have to be declared where the interfaces live, and every implementer and caller needs updating, because an implementer left on `onError` would no longer override anything. A test should check that a null message ends up as the server-error text, and that the loading flag turns false before the text is set.